The AppUtil class doesn't compile. Its Base64 helpers, including the HMAC signature routine, the SHA-256 hash routine, sDecodeBase64 and sEncBase64, point at a Base64 class through a package path that doesn't exist. Until those references resolve to the Apache Commons Codec Base64 class, the build fails and every caller that relies on signing, hashing or Base64 encoding and decoding is broken.

Every Base64 call in AppUtil uses the qualified name codec.binary.Base64. That package doesn't match the Apache Commons Codec layout, whose class is org.apache.commons.codec.binary.Base64. As a result encodeBase64 and decodeBase64 can't resolve in the HMAC method, the SHA-256 digest method, sDecodeBase64 or sEncBase64. The methods already call the codec's static encodeBase64 and decodeBase64 on byte arrays, so the intent is clear. The fix is to give each call the correct fully qualified name. I'll keep the inline qualification rather than add an import, because java.util.Base64 could also be in play and the explicit name avoids any ambiguity. I won't switch to java.util.Base64 either, since that would change call shapes across the other files that probably share the same bad path. Those other files need the same correction, and the build file needs a look to confirm commons-codec is on the classpath.

Behaviour stays the same. The helpers still call new String(...) with the platform default charset, and all but the SHA-256 routine, which uses getBytes("UTF-8"), call String.getBytes() with it too. A test should round-trip sEncBase64 and sDecodeBase64 on a known string and check the encoded form against a fixed expected value.